On the Thursday reservations tab, when loading availability fails with a Volley error or timeout, a generic error toast appears but the list keeps the rows from the previously loaded date. This can mislead users. After a failed load the list should be empty, and reloading on resume should fetch fresh availability instead of reusing stale cached data.

Right now the Volley error listener in Horario_Reservas_Jueves hides pg_Reservas and shows the msg_exception1_login toast. It leaves listado_Reservas untouched, and the comment says the list keeps whatever it showed before. If the user changes the date and the request fails, the old date's rows stay under a toast that doesn't say they are stale. On resume, the fragment builds urlReservas and calls llamadaCargarDatos. It probably goes through ConfiguracionReservas's availability cache, so a resume can still show cached data.

I'll clear the list in the error path by calling listado_Reservas.setAdapter(null) inside the existing try. I'll update the comment to match. On resume, I'll call ConfiguracionReservas.borrarCacheDisponibilidadReservas() before llamadaCargarDatos. That way every resume refetches. I still need to check whether borrarCacheDisponibilidadReservas clears more than this tab's data and how the other weekday fragments use it. A test should make the request fail after a successful load and check that the list ends up empty and the toast is shown.